The activity-result launchers in TakePhotoActivity and in several other screens are registered with the callback first and the options/contract second. That does not match the standard AndroidX registerForActivityResult signature. All registrations should use the standard contract-then-callback order, so the code compiles and behaves consistently across the app.

Right now TakePhotoActivity calls registerForActivityResult with the TakePhotoResultCallback first and the ResultOptions second. It does the same for permissionLauncher, passing the DispatchListener before the PickerOptions. The AndroidX method takes the contract first and the callback second, so this ordering fits no standard overload. Other screens show the same problem. Some also call helpers with unclear names, such as registerLauncher, registerResultLauncher, or single-character names. I'm normalizing every call site to registerForActivityResult(contract, callback) rather than adding a shim that accepts the reversed order, because a shim would keep a nonstandard API alive.

The registration timing stays the same. Both launchers are still created in this setup method before the activity reaches STARTED, since permissionLauncher may be launched at the end of it. I'm keeping the existing comment about that ordering. Some of the other screens rename onPictureSelected to onVideoSelected in the same pass. I still need to check that the interface those screens implement matches the new name. A build is the main check. After that, a test should confirm that the take-photo result and the permission result still reach their callbacks.